Several Robolectric job test classes each keep their own private copy of the same helper. It filters the stub server's recorded requests down to the ones that hit a given path, in arrival order. SocialMediaJobsTest, PublishJobsTest, OrderSocialChecksJobsTest and SocialJobsTest all repeat it. The copies could drift, and every new test class has to paste it again. The test host that every one of these classes already uses should offer this lookup directly, so tests can ask "which requests reached this path?" in one place. The tests must keep asserting exactly what they assert today.

Right now SocialMediaJobsTest defines `sent(String path)`. It walks `app.server.getRequests()`, keeps every `StubServer.Request` whose `path` equals the argument, and returns them in a fresh `ArrayList`. The test methods lean on it heavily. The video publish flow counts calls to `/api/video/getAliyunOssToken` and `/api/user/imgUpload` and then reads the fields of the `publishCircleShopkeeper` post. The watch-video test checks `circleId` on the detail request. The report flow reads the uploaded `file` and the `zbReport` fields. The live product test counts `zbExplain` calls and checks `deleteProduct` both before and after the confirm dialog.

The same method body appears word for word in PublishJobsTest, OrderSocialChecksJobsTest and SocialJobsTest, and probably in other job tests too. Only SocialJobsTest carries the "requests that reached this path, in order" javadoc. The helper uses nothing from the test class except `app`, which is the `AppHost` rule instance. That makes it a query on the host, not on any one test. The natural home is an `app.sent(path)` method on AppHost, and each call site becomes `app.sent(...)`.

I considered two other routes. One is a shared abstract base test class. These classes already hold other local helpers such as `tapId`, `tapInDialog` and `check`, and they don't extend a common parent. A base class would force an inheritance change just for one helper. The other route is a static utility that takes the `StubServer`. That still makes every caller reach into `app.server`. Putting the method on the rule keeps the call short and matches how the tests already call `app.tap`, `app.texts` and `app.type`.

The semantics have to carry over exactly. The match must stay an exact `equals` on the path, not a prefix or contains check. Otherwise `/api/circleShopkeeper/circle` would start swallowing `/api/circleShopkeeper/circleShopkeeperDetail` in OrderSocialChecksJobsTest. Order must be preserved, because `explain.get(1)` relies on the second `zbExplain` being the product one. An empty result must be an empty list, never null. The tests call `.isEmpty()` and `.size()` on paths that were never hit, such as `/live/main/deleteProduct` after "取消" and `/api/newOrder/cancelOrder` after "返回". The list should reflect requests recorded up to the moment of the call, the same as now. I'll also keep returning a new list so callers can't mutate the server's record. I'll keep the "in order" javadoc on the AppHost method.

Once the local copies are gone, the `ArrayList` import in each test file may become unused. I need to check each file and drop it only where nothing else uses it. OrderSocialChecksJobsTest has a `paths()` helper that returns `out`, and it may still need `ArrayList`. `List` and `StubServer.Request` stay in use for the typed locals like `post`, `report`, `delete` and `explain`. I also need to search the remaining test classes for other copies of `sent` and convert them the same way, so that no stale duplicate survives.

No new behaviour is being tested. The existing job tests are what pin this down, and they should pass unchanged against the shared helper. The cases that matter most are the exact-path checks, the ordered `get(1)` on `zbExplain`, and the zero-size and isEmpty assertions on untouched endpoints. If the shared method got any of those wrong, these tests would catch it.